File helpers in app.io are split across two classes, FileUtils and FileUtils2. Callers such as the Maven add-on import from both, which is confusing and makes it hard to know where a helper lives. All file helpers (asset copying, stream copying, deletion, XML text editing, writing) should be reachable from FileUtils alone, and callers should use that single class.

MavenImpl today imports fileOf statically from FileUtils. It pulls copyAssetDir, copyStream, deleteFile, setXmlElementText and writeFile from FileUtils2. It also imports FileUtils2 itself so prepare() can call deleteDirectory. FileUtils is gaining the helpers that lived in FileUtils2, along with the Android, IO, XML and JSON imports they need. So in this file I only have to repoint the static imports and the class import at FileUtils, and change the one deleteDirectory call in prepare().

Behaviour in prepare() stays the same: it throws when deletion of the maven folder under filesDir fails, then clears the pref_maven_installed flag. I keep the helper names and signatures identical rather than wrapping FileUtils2 around FileUtils, so nothing needs delegation. JShellProcessImpl and SetupDialogFragment need the same edits, and other files probably still reference FileUtils2 and need a look before it can go. A test should check that prepare() still throws when deleteDirectory returns false, and clears the flag otherwise. It should also check that every helper resolves through FileUtils.